Clean up the readability of the native ad controller without changing its behavior. Several overridden callbacks take a parameter named only "obj", even though it always holds either an ad request or a uuid. The two private web-view teardown helpers carry a stray "2" suffix, which suggests an older variant exists when none does. There are also a few redundant casts. Anyone maintaining this class has to keep guessing what these values are. The goal is clearer names and no needless casts, with identical runtime behavior and no change to any public or overridden signature's types.

The controller overrides loadBanner, onLoadBannerFailed and onViewInvisible with an Object parameter named obj. In loadBanner and onLoadBannerFailed the body casts obj to AdRequest to read getUuid or getErrorType. In onViewInvisible it is cast to String and appended to a log message as a uuid. So the value has a clear meaning in each place, but the name hides it. I want to rename the parameter to request in the first two and to uuid in the third. Parameter names are not part of the override signature, so the base class and any callers are unaffected. The anonymous Runnable in onLoadBannerFailed captures the parameter, so it has to stay final under its new name.

In onViewInvisible the (String) cast exists only for string concatenation. Concatenation already calls toString on an Object, so I can drop the cast. This has one small edge effect. Today a non-String argument would throw ClassCastException before anything is logged. After the change it just logs its toString. A null prints "null" either way. I consider that acceptable for a debug log line, though I should check whether anything relies on that method throwing. It probably does not.

Two other casts are redundant. The cast to NativeAdData when reading nativeAdDataMap.get(uuid) is only redundant if the map is declared with NativeAdData values. I need to confirm that declaration before removing it, or the code won't compile. Likewise, the ((AdRequest)ad).getUuid() call in the hidden-webview setup assumes ad is already typed as AdRequest, so I need to check the method's parameter type too.

The private helpers destroyInitWebView2 and destroyHiddenWebView2 are called from onWebViewLoadPageFinish and from webViewHandleDestroy. The "2" reads as if a non-suffixed version exists. The VponLog.debug messages in onWebViewLoadPageFinish already say "destroyHiddenWebView()" and "destroyInitWebView()", so renaming the methods makes the logs match the code. Before renaming, I must confirm no other method in this class or its superclass already uses those names. A clash with a private method of the same signature would fail to compile, or could end up shadowing behavior. Because both helpers are private, only call sites inside this file need updating. They stay synchronized with unchanged bodies.

I'm deliberately not changing the Object parameter types to AdRequest or String. The abstract/listener methods define them as Object, and narrowing them would break the override. I'm also not adding instanceof guards where loadBanner's dontUseWebView branch casts without checking. That would be a behavior change, and this task should stay a pure rename.

For testing, the main guarantee is that it compiles and existing behavior holds. A test could drive loadBanner with an AdRequest in the web-view path and assert that requestBanner and onRequestStarted run. It could also confirm that webViewHandleDestroy still nulls out the hidden and init web views, and that onWebViewLoadPageFinish tears down the right one depending on the hiddenWebView id "nativeAdHiddenWebview".